The colouring screen's activity is hard to read because many of its private names say nothing about their purpose. The text-dialog method, the sticker-picker method and its listener setup, the "item was picked" flag, the two sticker arrays and a few parameters and locals have cryptic or misleading names, some of them misspelled. I want these renamed to names that describe what they do, so the code is easier to follow and maintain. This is a pure readability cleanup: behaviour, layouts, ad flow and the order of calls must stay exactly the same.

The activity shows a text input dialog through a method called dailogart2. It opens the sticker picker through offlinegallery1 and wires the picker's click handler in offllinevent. A boolean named onitem records whether the user actually chose a sticker. The sticker list is built from two parallel arrays, FileNameStringsnames and FileNameStick1. The comments around this code already explain what each piece is for, but the names force a reader to rely on those comments. The problem is only naming. Nothing about the logic needs fixing.

I'll use names that say what each thing does. The text dialog method becomes showTextDialog. The picker becomes showStickerPicker, and its parameter offmoflineItems becomes stickerItems. The listener setup becomes setStickerPickListener and the flag becomes stickerPicked. The arrays become stickerNames and stickerDrawables. Two smaller names also mislead. In showImage the parameter path is a Bitmap, not a path, so I'll call it bitmap. In the flood-fill code the local targetColor holds the replacement colour, while sourceColor is the colour being matched, so the comment already has to explain that "target" means new. I'll call it newColor so it matches the comment. I'm leaving sts_ofline1, newMovie1, addStickerofline, mVooldialg1 and m_Recycler1 alone. Renaming classes or touching layout-bound fields would spread beyond this file, and I want to keep this change to this file only.

Every call site has to move with the definitions. showTextDialog is called in three places in the ad callback block: on dismissal, on show failure, and on the no-ad branch. It is also called in the Const.textsticker == 1 path. showStickerPicker has the matching three call sites in the sticker ad flow. The arrays are read in the loop that builds mRecyclerViewItems1, including its length check. The comment above that loop names the arrays, so it needs updating too. So does the comment in addStickerofline that mentions onitem.

I want to be careful that the renames change nothing else. The loop still has no condition in its header and breaks when i equals stickerDrawables.length minus one. An empty array would still throw at index 0, and stickerNames must still be at least as long. stickerPicked is still cleared when the picker opens and set in onItemClick, so the fallback to stick01 still works. Const.Ad_Ctr, loadIntAd and the interstitial handling are untouched. showImage keeps its odd, unused BitmapDrawable construction. Removing it is a separate question and not part of a rename.

Since the methods and the flag are private, Java scoping guarantees nothing outside the file refers to them, but the two arrays have no modifier and are package-private. That is why a file-local rename is enough for the private names. Still, a text search for the old names across the project, including reflection strings and layout onClick attributes, is a cheap check worth running. A successful compile then confirms that no reference was missed.

Testing should confirm that behaviour is unchanged rather than add new cases. Opening the text tool, both with and without an interstitial ready, should show the dialog and add the empty text sticker. Opening the sticker tool should list the thirty entries. Closing without a pick should add stick01, and picking an item should add that drawable. Entering with Const.textsticker set should open the text dialog once and then reset the flag. A flood fill should still paint with the current paint colour.